The test add-ons in the Eshop and DroolsFight suites no longer compile against the current engine. OuterWithLevel now lives in a sub-package under util. Accessor and action extension points now expect an internal hook to be overridden instead of the public get/execute methods. The add-ons need to be brought back in line so the test suites build and run again.

EshopAddonsManager has an inner accessor that overrides the public get(IExecutionContext). Each call it returns "GENERATED_DISCOUNT" followed by a prefix-incremented counter, so the first value is GENERATED_DISCOUNT1. It also imports OuterWithLevel from com.dalnevan.mrules.util. The engine probably now keeps get as a final template method in the accessor base class and has it call a protected internalGet, which gives it a place for shared handling around the call. OuterWithLevel has also moved to com.dalnevan.mrules.util.out.

The fix is to point the import at the new package and rename the override to protected internalGet. The body and its counter stay as they are, so the generated codes come out the same. AddErrorAddon in the droolsfight tests needs the same kind of work: extend AbstractBasicAction instead of AbstractExecutable, and override internalExecute instead of execute. The exact contract of the accessor base class still needs a look, to confirm internalGet is the right hook. A test should check that successive reads still return GENERATED_DISCOUNT1, then GENERATED_DISCOUNT2.